The verification controller can look up an account by email, but it cannot ask the payments API to send a verification code. There is also no way to send that code by SMS when the primary field holds a phone number. Users need the code delivered to the right place, and the form needs to move to the code-check step first.

Right now `verifyEmail` calls `ConsumersApiClient.lookup` and keeps the returned `consumer_session`. It then sets `step` to `InputtingRemainingFields` or `VerifyingEmail`, and nothing else reaches the API. I'm adding a `startVerification` call to the API client that posts the session's client secret and a type of SMS or EMAIL, and returns the updated `consumer_session`. The controller's new method keeps that returned session, because the session's state changes after verification starts. A separate `prepare` moves `step` to `VerifyingEmail` before the send, so the UI shows the code screen. I reuse the existing step rather than adding a phone-specific one.

To choose SMS or email I need to know how the primary field was read. So the controller keeps a form-data object that lists the account types it was taken as, current first, and it defaults to `Email`. The field holding that list is named `phoneNumber`, which is unclear and worth a second look. Sending requires a session from a successful lookup, because it dereferences `consumerSession` with `!!`. Tests should check that the type is SMS for a phone and EMAIL otherwise, and that the stored session is replaced by the API's answer.